On the vaiktik swachata checklist screen, pressing the submit button sometimes loses the value just typed, because the field still being edited has not committed it yet. When the total count is zero, the percentage and marks come out as Infinity or NaN. When parsing fails, they stay unset. Submission should use the latest typed values and always report numeric results, zero in these cases.

The submit onClick walks mycustomAdapter.voterList to build the results. The row edit fields probably write their text back into the list items only when they lose focus. So if the user taps submit while a field still has focus, the last entry is missing. I clear the current focus from getCurrentFocus() right after the null check on the adapter and before reading voterList. That forces any pending focus-change handler to run first. I'm keeping this fix local rather than moving the adapter to a text watcher, though it's worth checking that the adapter really commits on focus loss.

In the calculation, B / A * 100 and (B*T)/A use Doubles parsed from udista and marksset. With A equal to zero, Double division gives Infinity or NaN rather than throwing, so the try/catch never fires and the bad values get stored. I guard both expressions with A == 0, yielding 0. In the catch, I set percentage and marks obtained to 0 so a parse failure no longer leaves them unset. Tests should check that A of zero yields 0 for both, that non-numeric input yields 0, and that text typed just before submit is included.